When the sticker pager cannot have its scroller swapped in, StickerPageController quietly falls back to the pager's own scroller, and instant and smooth page switches then behave differently without anyone noticing. I want that failure to surface immediately instead of degrading silently, so paging behaviour stays consistent.

Right now the constructor reaches into ViewPager's private mScroller field by reflection and installs a FlingScroller. If anything goes wrong, it catches every Exception and sets scroller to null. selectPage then checks for null and calls setCurrentItem(page, smooth) directly. That hides a broken setup: the pager works, but without our scroller's instant or fling behaviour. The catch is also so broad that it would swallow unrelated bugs.

I'll create the FlingScroller before the reflection so the field can be final and never null. I'll narrow the catch to ReflectiveOperationException and rethrow it wrapped in an IllegalStateException, which lets me delete the null branch in selectPage. Keeping the fallback with logging was an option, but a silent mode that behaves differently is exactly the problem. A test should check that selectPage with smooth false sets instant on the scroller and then resets it to false. Other callers that relied on the constructor never throwing probably need a look.